In the Google Pay payment request code, the local variable that holds the device's network type name is called ENGINE. That name is misleading and looks like a constant. It should be renamed so it plainly says what it holds, and the request must behave exactly as it does now.

The method reads SdkInitializer values, then calls NetworkUtils.getNetworkTypeName(activity) and stores the result in a final local named ENGINE. Later it passes that value as one of the body parameters on the request, just before the x.http().post call. The name is the problem. It is all caps, so it reads like a static constant, and "engine" says nothing about a network type. Anyone tracing what the server receives has to work out the meaning. I'm renaming it to networkType, in camelCase like the neighbouring locals uid and timeStamp.

This is a pure rename. Both places that use it change together: the declaration and the addBodyParameter call. The parameter key, its position and the value sent stay the same. The variable stays final, which matters if an anonymous callback probably captures it. If there is a test, it should check that the posted body still carries the network type name under the same key.